The file picker's tests are unreliable and leave a gap. Tests that start the picker or tap into a folder either check the rows right away or sleep for a fixed time. The folder listing happens in the background, so on a slow machine a test can read rows that are not there yet. Directory listings are also compared in whatever order the file system returns them. I want these tests to wait until a folder's rows have actually arrived, and to compare listings in a stable order. I also want coverage for copying and for cutting files, then pasting them into another folder.

Right now each test calls TestDocuments.start with a picker intent. Some then call cell right away. Others call TestDocuments.idle with a fixed 500 or 1000 after a folder tap, the back button, system back, or a breadcrumb tap. The activity lists a folder on a background thread, which it keeps in loadTask. Only after that thread finishes are the rows posted to fileList. A fixed sleep is a guess. Too short and names() reads stale rows. Too long and every test pays for it. Tests that look up a cell straight after start depend on the listing already having arrived.

I don't want to just raise the sleeps. I'll wait on the real signal. While loadTask.isAlive(), advance the clock in steps of 100, for at most 100 rounds. Then advance 300 more so the rows the thread posted get applied. If the thread has already ended, the loop does nothing and only the short settle runs. If it never ends, the cap stops the wait, and the assertion that follows reports the failure instead of the test hanging. I'll wrap this as "open the picker and wait" and "tap a folder cell and wait". I'll also call it directly after folderBackButton, onBackPressed and the crumb tap, since each of those starts a new load too. The assertions in those tests stay the same.

The delete test compares colors.list() with a literal. File.list() makes no promise about order, so I'll sort the names before turning them into a string. Then the check no longer depends on the file system.

The missing coverage is paste. The new test creates a.xml and b.xml, each holding its own name as content, plus two empty folders, copies/ and moved/. First it checks that pasteFolderButton is disabled when nothing is held. It band-selects both files and taps the copy icon, which I take to be index 3 in the icon bar, and expects the paste button to become enabled. Then it enters copies and pastes. A progress dialog with a cancel button should appear right away. I'll wait until popupTexts no longer contains the cancel string, again capped, and then assert that it is gone. After that, the folder should list both files, copies/b.xml should hold "b.xml", and the original a.xml should still exist.

The second half goes back up and selects the two files again. It taps icon 4, which I take to be cut, and pastes into moved. This time the top folder should hold only copies and moved, and moved should hold a.xml and b.xml, both checked in sorted order. The paste button should be disabled again, because a finished move leaves nothing to paste. I'm not asserting anything about the paste button after the copy. Whether a copy stays pasteable is a separate decision, and this test shouldn't lock it in.

Separately, DialogIconText measures its width from the icon, one left padding and the right padding. But when it builds its layout it subtracts the left padding twice, because onDraw also uses the left padding as the gap after the icon. So the text gets less room than was measured for it. That should count the left padding twice when measuring as well. That probably matters for the progress dialog text this test reads, but it is a separate fix in that class.